A call session cannot yet record whether the local microphone is on as the SDK reports it. It also cannot tell whether the peer's client sends calling receipts (a vhbox device does not), or mark a call rebuilt from the server's conference list after login. Call handling needs all three.

The session already keeps a private `muted` flag, but nothing lets the SDK's "mic enabled" callback set it in its own terms. I'll add a setter and getter that store and read the inverse of `muted`, so there is one source of truth and no second field that could drift out of step. Since `muted` starts false, the mic reads as on by default. For receipts, I'll reuse the existing `can(...)` capability check with bit 1, because a vhbox device is given capability 2 only. That keeps device-type knowledge in the capability bits instead of a separate type comparison.

An offline call, rebuilt from the server's list of conferences rather than from a live notify, gets its own boolean next to `transferred`, defaulting to false. The code that rebuilds calls after login still needs a look to make sure it sets this flag. Tests should pin down the mic inversion in both directions, that receipts follow bit 1, and the offline default and round trip.